The Hilt_ activity base classes, LanguageActivity's among them, register their injection listener and look up their component through the unclear short names B(...) and l(). Readers can't tell what these calls do. They should use the standard, readable activity and Hilt APIs, and injection should keep working exactly as before.

Right now Hilt_LanguageActivity's constructor calls B(new LanguageActivityContextListener(this)). Later, once injected7 is false and gets set, it casts l() to LanguageActivityInjector and calls inject on the LanguageActivity. From how they are used, B is probably the activity's way of registering a context-available listener, and l is probably the Hilt component accessor. Those names say nothing to a reader. The sibling Hilt_ classes (Splash, Main, Help, Policy, ExoPlayer and others) follow the same pattern, so I want to rename all of them together.

I'll replace B with addOnContextAvailableListener and l with generatedComponent, and import OnContextAvailableListener from androidx.activity.contextaware. I still need to check that BaseNativeSingleActivity and the other base classes really expose those two methods, and that the listener classes implement that interface. The injected7 guard stays as it is. A test should confirm that LanguageActivity gets injected exactly once, when the context becomes available.